In the coffee machine block, every place that writes the FILLED state passes the fill level wrapped explicitly in Integer.valueOf. This happens in the right-click handling for the coffee cup, the plain cup, the grinds and the empty-hand pickup, and again when the block is added to the world. The explicit boxing is noisy and makes these state updates harder to read than they need to be. I'd like these calls tidied so the fill levels read as plain numbers. Block behaviour must stay exactly the same.

Right now each call to worldIn.func_180501_a builds the new state with state.func_177226_a(FILLED, Integer.valueOf(n)). The values are 2 for the coffee cup and grinds branches, 1 for the plain cup, 3 for both empty-hand pickups, and 3 in func_176213_c after setDefaultFacing. The rest of the logic stays as it is. That includes the check that FILLED equals 3, the null held-item check, the func_70694_bm item comparisons, the creative-mode flag guarding decreaseStack, the sound and the extra item. The only thing that bothers me is the explicit boxing. Java autoboxes an int literal when the target is an object type, so writing the bare literal yields the same Integer value at runtime.

I'm not going to introduce named constants for the levels or a helper that wraps the state write. That would be a bigger refactor than asked, and it would change how the block reads rather than just removing clutter. Leaving Integer.valueOf in place isn't what's wanted either. The narrowest edit is to replace each Integer.valueOf(n) with n and keep the block flag of 2 unchanged. The reads of FILLED already cast to Integer and compare with == against int literals. Those comparisons unbox, so they behave correctly and I'll leave them alone.

One edge case I need to check is that autoboxing actually applies at these call sites. That depends on the parameter type of func_177226_a. If its second parameter is a generic Comparable type, an int argument boxes to Integer and the call resolves as before. If some overload took a primitive or another numeric type, the bare literal could pick a different method. I should confirm in the project that there is only one such method, or at least that overload resolution still lands on the same one. I also need to check that FILLED is an integer property, so that Integer is the value type it expects. Small Integer values come from the cache in both forms, so identity doesn't change either.

Nothing outside these calls needs to change. For testing, a behavioural check is enough. After placement FILLED should be 3. Using a coffee cup on a full machine should move it to 2, and a plain cup to 1. The grinds branch should go to 2. An empty hand at 2 or 1 should reset to 3 and hand back the matching cup. Those outcomes should be identical to the current build, which confirms the edit is purely cosmetic.